On the ad display screen, the bottom popup with the download and close actions is anchored to a view that is probably never attached to the window. It may fail to show or may crash. It should reliably appear at the bottom of the visible screen, and the sibling ad display screen needs the same fix.

Right now `popupWindow.showAtLocation` gets `mView` as its anchor. In the sibling screen, `mView` is inflated separately with a null parent, and the real content comes from `DataBindingUtil.setContentView`. This screen probably sets it up the same way. A view that is never attached has no window token, and a PopupWindow shown against it can throw a bad-token error or simply not appear. The fix is to anchor to `activityAdDisplayBinding.getRoot()`. That view is the one actually attached as content, so its token is valid. Only the anchor changes: the `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` placement and the zero offsets stay as they are.

I won't delete `mView` here without first checking for other uses in this class. In the sibling class, I keep the inflation and rewrite its comment so it no longer claims to be the popup anchor. A test should open the popup on both screens and check that it shows at the bottom without an exception. It should also check that download and close still dismiss it.